The grid field in the video fragment is named `mView`. That name says nothing about what the field holds and is easily mistaken for a generic or root view. The album fragment has the same problem. Readers of either fragment should be able to see right away that the field is the `GridView` used for the list. Both fragments should use the same name, and behaviour must not change.

In `VideoFragment`, the `GridView` field `mView` is looked up from `R.id.grid_view` in `initializeView`. It is then given a new `ListAdapter`, set to one column, and given a column width computed from `MyApplication.displaySize.x` and `MyApplication.dp(4)`. The name `mView` reads like a catch-all view reference, which is confusing next to the `View v` parameter and the other named widgets such as `et_search` and `ads_layout`. I'm renaming the field to `gridView` so the name states its type and role. I'm making the same rename in `AlbumFragment`, which declares and uses `mView` the same way, so the two fragments stay parallel.

This is a pure rename. Every call keeps its arguments and order: the adapter assignment, `setNumColumns`, and `setColumnWidth`. The field is package-private, not private, so other classes in the package could reference `mView`. I still need to search for such uses, and for uses further down this class, such as in the search watcher or adapter callbacks, before compiling. No test needs to change. A successful build plus a quick check that the list still renders and filters is enough.